On the prepare screen, the topic list does not react to Brightcove video downloads. Starting a download from a topic's options leaves the options open and the list stale. When a download's status changes later, the row for that video keeps showing its old state until the screen is reloaded. Users need the options to close once a download begins, and each affected topic row to update on its own as its download changes.

Right now the fragment keeps `topics` and a `TopicsAdapter` in `mAdapter`, and handles taps through the host's tag handler. Nothing ties the list to download state. So when the host or a dialog starts a Brightcove download, no hook closes the loading state or redraws the list. Status changes arrive later on the tracker's callback, and the rows never hear about them. I'm adding two public entry points the host can call. The first clears the loading indicator through `showLoading(false)` and does a full `notifyDataSetChanged`, which fits a one-off moment where one or more rows may change. The second registers a listener on the tracker. That listener matches the video by `bcVideoID == video.id` and refreshes only that row with `notifyItemChanged`. I could redraw the whole list on every progress callback, but that would be wasteful and would make the list flicker.

Download callbacks probably arrive off the main thread, so the row update goes through `activity?.runOnUiThread`. The null-safe call also skips a callback that lands after the fragment has detached. If a video belongs to no topic, `indexOfFirst` returns -1 and I ignore it. I also declare a `lateinit brightDownloadTracker` field. Callers elsewhere, probably the host activity, still need to build the tracker and call these methods, and I need to check whether the listener should be removed when the view is destroyed. A test should check that a tracker event for a known video refreshes exactly that position, and that an event for an unknown video does nothing.